FlagProperty marks its JSON field names ("value", "operator", "dependency_chain") with our own JsonName annotation. Gson does not recognise that annotation, so these fields are read and written under their Java names. Properties from the flag payload should map onto the right fields when Gson handles them.

Right now FlagProperty puts serialization.JsonName on propertyValue, propertyOperator and dependencyChain to map them to "value", "operator" and "dependency_chain". If Gson is what parses flag payloads, it ignores that custom annotation and falls back to field names. That field name could then be "propertyValue" or "dependencyChain" turned into "dependency_chain" by a naming policy. I should look at how Gson is set up to confirm it. My fix is to use Gson's own SerializedName with the same strings. I'd rather do that than write a custom FieldNamingStrategy that reads JsonName, because that adds glue code for no benefit. The public fields type and negation already match their JSON keys, so they need no annotation.

Other model classes probably still use JsonName and should be switched the same way. Once nothing uses it, JsonName itself may be removable. A test should deserialize a JSON property that has "value", "operator" and "dependency_chain", then check that each field is filled in. It should also check that serializing writes those same keys back out.